For any kind other than 0, the API callable depends on an unclearly named type in the `io.sentry` package: it casts its source to that type and calls its method. This ties the file to that dependency. Non-zero kinds should instead return the result of the source object's own `getBytes` method, whatever its type.

Right now `call` branches on kind. Kind 0 casts `source` to `ApiRequest<*>` and executes it against `SuperappApiCore.d()`. Every other kind first touches `b2_2.d`, then casts `source` to `b2_2.a_2<*>` and calls `a()`. The `b2_2` import is there only for that branch. I want the branch to stop depending on that type. It should look up a `getBytes` method on the source's class through reflection, make it accessible and invoke it. That lets the import go. Keeping the cast and only renaming things would leave the dependency in place, and this path needs no shared interface.

The edge cases shift. `getDeclaredMethod` only finds methods declared on the exact runtime class, not inherited ones. A source without such a method now fails with `NoSuchMethodException` rather than `ClassCastException`. If `getBytes` itself throws, the error arrives wrapped in `InvocationTargetException`. The comment above the `when` still talks about casting to `b2_2.a_2` and probably needs rewording to match. Tests should cover three cases: kind 0 still executes the `ApiRequest`, a non-zero kind returns what the source's `getBytes` returns, and a source lacking that method fails.